Two tests, the puzzle pack celebration test in GameTest and the daily puzzle test in DailyTest, each hand-roll the same hierarchy-change listener on a confetti container to detect a celebration. The duplication should go into one shared test helper so both tests detect confetti the same way. The GameTest check should also tighten from "something was added" to an exact count.

Right now GameTest grabs confetti_container_puzzle_pack_fragment, installs an anonymous OnHierarchyChangeListener and flips a confettiAdded boolean. DailyTest does almost the same on confetti_container_puzzle_packs_fragment but increments a celebrations counter. That is two copies of the same boilerplate, and one of them is weaker: a boolean cannot tell one celebration from several. DailyTest already asserts exactly one, and it asserts it again after a pause/stop/restart cycle.

I'll put a counting helper into the GameScreen test object, next to isShown. It attaches the listener and returns a closure that reads the count. Returning a function rather than an Int matters, because the assertions run after menu.restart().start().resume() and idle, so the count has to be read late. The listener replaces any existing one on the group, but these tests set none. In GameTest, assertTrue becomes assertEquals(1, confetti()). DailyTest then drops its View and ViewGroup imports.